When an image export hits a NullPointerException, the exporter calls itself again with the same arguments and can loop until the stack overflows. A failed export should be reported in the log instead. The output file should always be closed, even if writing fails.

Right now exportLayersInFile catches NullPointerException, prints the stack trace, and then calls itself again with the same fileName, type, layers and mb. Nothing about those inputs changes between attempts. If the null comes from the data, say a missing layer or an unready component behind mb, every retry fails the same way, and the recursion keeps going until a StackOverflowError. Separately, when binFile.write throws, binFile.close() is skipped and the stream stays open.

I'm dropping the retry rather than putting a counter on it, because repeating a deterministic failure gains nothing. Instead I'll log at WARNING with the type, the file name and the exception, matching the existing INFO "-->EXPORT IMAGE" message. The write goes in a try/finally so the stream is closed on any outcome. The IOException catch still swallows errors silently, and that probably needs a separate look. A test should make the layers or mb cause an NPE and check that the method returns once, without recursing, and logs a warning.